On a small phone (about 360×640 dp), the plain payment bottom sheet does not fit on screen. Even with the sheet fully expanded, some of the original price row, the total row, the two payment options and the continue button can sit partly or wholly below the bottom edge, so the user may be unable to reach the button and pay. Every one of these rows should be fully visible at that screen size. The app also now fetches its configuration when it starts, and the payment sheet test must keep passing with that extra request going on.

The payment sheet test, plainSheetAppliesCouponsAndStartsThePayment, shows the sheet and then only checks that discountLayout and secondaryPaymentOption are isShown(). That passes even when a view is laid out past the bottom of the display, because isShown only looks at visibility up the view tree. So the test cannot catch the real complaint, which is that on a short screen the sheet overflows and the continue button is out of reach. Fixing this probably means changing the sheet's layout elsewhere; here I want a test that fails while the overflow exists.

To check it I pin the screen with a Robolectric Config qualifier of w360dp-h640dp, since a default-sized device might hide the problem. The BottomSheetDialog may open collapsed or peeking, and a collapsed sheet is cut off on purpose. So I take the dialog from ShadowDialog.getLatestDialog(), cast it, set its behavior to STATE_EXPANDED, and idle the main looper for about a second so the settle animation and layout finish. Then for originalPriceRow, totalRow, primaryPaymentOption, secondaryPaymentOption and continueButton I read getLocationOnScreen and assert two things: the height is greater than zero, and the top plus the height is no more than heightPixels from the display metrics. The height check matters because a zero-height view would pass the bounds check without really being visible.

The other concern is the configuration fetch that the app now makes at start. This test's dispatcher adds every request path and body to `requests` and answers with the featured body or the coupon body. A /get/configuration call would be recorded too, which would shift the counts and order that the later assertions depend on. It would also get a coupon payload that makes no sense as configuration. I answer that path first with a 404 and return before recording it, so it never reaches `requests`. Three other suites handle the same fetch in a similar way, with a 404 for the configuration request.

The rest of the test stays as it is: alternatePaymentOption stays GONE, one notification is posted, and the wait on `heard` still applies.